On the venue package detail screen, pressing submit with a required field left empty does nothing: no request is sent and the user gets no feedback. The user should see a "请检查数据!" toast. Confirming the use-time picker also adds a stray trailing segment to the limit-time text. It should show only the "from 至 to" range, e.g. "09-00至21-00".

In the submit branch, the code collects venueImg, the prices, title, canUseTime, dataRules, limitTime, personNum, personType, ruleTips and venueServer. It passes them to StringTool.isNull, and when any of them is empty the if-branch is empty. So the click silently swallows incomplete input and the user has no idea why nothing happened. I'll add a short Toast, "请检查数据!", in that branch and keep the else path that queues issueComboRequest as it is. In the time_sure handler, after checktime() passes, the text written to releaseVenuesDetailLimitTime adds "-" plus today's text after the end time. The expected display is just fromhour-fromminter至tohour-tominter. limitTime is read from that same field, so the trailing part would also reach the submitted value. I'll drop the today segment.

The test should assert the limit-time text reads "09-00至21-00". It should blank venueServer, click submit and check the toast text, then refill it and submit. The test helper then only fills the form, and the test clicks submit itself. That way one activity can be submitted twice, first while not audited and then after audit, and the test confirms a second package is stored.